In the kind 1 branch of ComposeSwitchLambda, the MeasureScope taken from p1 sits in a local called `density`. That name is misleading, because the same object is also used to call `layout`, not only to convert Dp values to pixels. Rename it so the code reads clearly, with no change in behaviour.

In the kind 1 branch, p1 is cast to MeasureScope and kept in a local named `density`. It is used two ways. `with(density)` blocks call `roundToPx` on the bottom and side padding State values. Then `density.layout(...)` is called with the placeable's width and height and a HtmlOrLayoutLambda placement block. The name fits the first use, since MeasureScope is a Density, but at the `layout` call it hides that this is the measure scope. That invites confusion with other density values.

Naming it `measureScope` matches the type and both uses. I could keep the `with` blocks on `density` and add a separate alias for `layout`, but two names for one object is worse. This is a pure rename within the branch, so pixel rounding, measurement and the reported size all stay as they are. Nothing outside this local refers to it, so no other code should need changes. Existing layout tests should pass unchanged, and a check that the padding values still come through in pixels would confirm it.